The check that a discarded board has no pending redraw messages sits in the test where tapping an inactive board swaps in a fresh board. It belongs in the test where confirming the new-game dialog replaces the board, and should be asserted there.

In the inactive-board tap test, after the tap I assert that the fresh board differs from the inactive one, that drawing is enabled, and that the fresh board is the content view's first child. I also assert that inactive.redrawHandler has no messages with what equal to 0. That redraw check probably does not describe what this path guarantees for the old board, so it is the wrong expectation here. I drop it and keep the other assertions.

The guarantee I want to pin down is in the dialog test. Confirming with the positive button and idling the main looper replaces activity.board. The old board should then have nothing pending on redrawHandler, so it does not keep redrawing after it is discarded. I put assertFalse(board.redrawHandler.hasMessages(0)) right after the assertNotSame check, before the assertions on the new board. No production code changes.